Two live-room gift displays misbehave. A treasure box that another viewer sends before I enter the room does not appear when I open the room, so I cannot see or claim it, although it should show with its claim label ("领取"). Also, when a second live room closes, for example one opened from inside the current room, a graffiti still playing in the current room is torn down or its picture is freed. Late arrivals should see open boxes, and one room closing must not affect what another room is still showing.

Right now the box only seems to appear when the gift message arrives while the room is open. In my new test the sender pays for a box before the viewer opens the room. I can see the payment went through because the sender's coins drop from 100 to 50. Then I open the room and wait on the box layout. Any box that already exists at join time probably needs to come from the room's info or an early server frame. Where that happens still needs a look in the room setup code. The test should not fix when the box appears. It idles the main looper a second at a time until `live_box_layout` is shown and `tv_box_show` reads "领取".

For the graffiti, `GraffitiAnimation.bitmapHashMap` is static, so every `LivePlayerActivity` shares the same gift bitmaps. Probably the teardown in one activity's destroy recycles those bitmaps or hides the display without checking whether it still owns them. The fix should tie cleanup to the room that owns the animation rather than clearing the shared map. I don't want to simply stop recycling, because that would leak bitmaps when the last room goes away. The real cleanup path should be checked before I decide where the ownership check lives.

The test needs the gift list loaded, which is why it opens the gift panel and dismisses it before the graffiti arrives. Another viewer then sends a ten-point graffiti drawn on a 320x470 screen. I wait for `graffiti_display` to become visible and take the bitmap stored under "20". Next I build a second `LivePlayerActivity` from the same intent and run it through setup, pause, stop and destroy. After that the first room's display must still be shown and the bitmap must not be recycled. Those two assertions are the contract.

The existing graffiti replay test sends the same escaped JSON. I'm moving that string into a shared `GRAFFITI` constant so both tests send the same payload, and the older test now uses the constant.

`joinOther` waits until the room's online count reaches exactly 2. That only holds when the viewer under test is already in room 101. In the box test the other viewer joins first, so the count goes from 0 to 1 and the old wait would never finish. I'll read `server.roomOnline("101")` before connecting and wait for that value plus one. That works in both orders and doesn't change what the existing callers wait for.

Socket addresses now take a scheme, "ws" or "wss" depending on whether the API server uses TLS, through `Consts.getSocketScheme`. The socket URL in `joinOther` is built by hand, so it isn't affected. Other tests that format `Constants.PLAY_MESSAGE_URL` now pass "ws" explicitly. That is work in other files and doesn't touch this one.